The word database helper has a few problems. When the schema version goes up, the upgrade is meant to drop the words table and recreate it empty, but instead it fails and the old table survives. Inserting a word always reports success, even when the insert fails. The lookup methods also leave their query cursors open, so resources leak on every search. I want upgrades to really leave an empty table, and inserts to report real failure. Every lookup should release what it opens.

In onUpgrade the drop statement is built by joining "DROP TABLE IF EXISTS" straight onto SparaWordsTable.TABLE_NAME with no space between them. SQLite gets one run-together token, so the statement fails before onCreate runs. The comment above it promises an empty table, and the code doesn't deliver that. Adding the missing space fixes it. A test should call onUpgrade going from DBVersion to DBVersion + 1 and then check that a lookup such as getSpanishDataAuto("") comes back empty.

insertData calls db.insert, throws away the row id, and returns true every time. Its doc comment even admits this. db.insert returns -1 on failure, so comparing the result against -1 gives an honest boolean. I'll update the comment to describe the new meaning. I thought about throwing on failure instead, but keeping the boolean leaves callers' signatures alone. Callers that ignored the result still need a look to see whether they should act on false now.

Each of the four list-building lookups walks a Cursor and returns without closing it. Closing res once the loop finishes fixes the leak. In these methods I won't close the database itself. That handle belongs to the helper and may be reused. The separate SparaDB class opens its copy per query and gets its own cleanup alongside this. A test there can count how many open connections to db_spara.db remain after a search. An empty result still creates a cursor, so the close has to run even when the loop never executes, which placing it after the loop ensures.